Dates and date-times read from an Element and turned into a Calendar come out one month too late. For example, a January value shows as February, and a December value rolls into January of the next year. Stored dates and times should convert to the correct month.

Both conversion methods in Element clear the Calendar and then set it from a stored array. Index 0 is a year offset from 1900, index 1 is the month and index 2 is the day. The date-time variant adds hour, minute and second at indexes 3 to 5. The year offset is handled correctly. The month, however, gets an extra 1 added before calendar.set. Calendar's months are counted from 0, and the stored month evidently is too, so adding 1 shifts every result forward a month. December becomes month 12, which lenient Calendar rolls into January of the next year.

The fix is to pass the month value through unchanged in both methods, and to note in a comment that it is zero-based just like Calendar's. The clear() call stays, so milliseconds remain zero. A test should check that a stored month of 0 gives Calendar.JANUARY, and that month 11 gives December of the same year. It should cover both the date and date-time paths, including the hour, minute and second fields.